The generated page-object getters on screens like QuickSubmission_QuoteScreen, RenewalWizard_PolicyInfoScreen, CoveredAutoSymbolsScreen and CPPLineSelectionScreen each wrap their getOrCreateProperty (or clickThis) call in an explicit cast to the same type they already pass as the class argument. The type is written twice on every line, which is noise in files with dozens of getters. It also invites copy-paste slips where the cast and the class literal disagree, and can trigger redundant-cast warnings. The getters should return the typed element directly, with exactly the same behaviour, ids, scopes and comments as today.

Every getter on this screen follows one shape. It calls getOrCreateProperty with a property name, a PCF id, an optional PCFElementScope (null, or PanelSet for OOSEPanelSet and the two QuickSubmission_QuoteDetailsPanelSet variants), and a class literal, then casts the result to that same class. The nine JobWizardToolbarButtonSet getters share the PCF id "JobWizardToolbarButtonSet" and differ only in the property name and class. The click() methods in the CPP line selection screen do the same with clickThis and PCFLocation.class. In every case the cast repeats information the call already has.

Dropping the cast only compiles if getOrCreateProperty and clickThis return the type bound by their Class argument, something like a type parameter T taken from Class<T>. I need to check the declarations in the base element class before touching the generated screens. If they are already generic, the casts are simply redundant. If they still return a plain base type, they have to become generic first, and that change belongs with this one. A Class<T>-typed signature is better than keeping the casts or adding per-type helper methods. It ties the return type to the argument the callers already supply, so a mismatched cast can no longer compile.

I am deliberately not changing anything else. The property names, PCF ids, scope arguments and class literals stay exactly as they are. The explanatory comments also stay: the one about picking the toolbar variant that matches the job type, the PanelSet-scope note on OOSEPanelSet, the one about PersonalAuto versus default quote details, and the select-element note on getOfferingSelection. The change is purely at the type level, so lookup and caching should behave as before.

There are a few edge cases to watch. Some screens pass fully qualified class literals, such as gw.smoketest.platform.web.CheckboxValueElement.class or nested types like the PreferredCoverageCurrency entry class, while declaring a simple-named return type. Inference still works as long as both resolve to the same type, and I should check that they do. Any caller relying on a raw or wildcard Class value would lose inference and need attention. A getter whose declared return type is a supertype of the class literal still compiles, because T is inferred from the argument and then widened. I should not treat that as a reason to change any declared return types.

The same cleanup needs to run across the other generated screens that share this pattern, including RenewalWizard_PolicyInfoScreen, CoveredAutoSymbolsScreen and CPPLineSelectionScreen, plus any further ones. That keeps the code consistent and stops new generated files from copying the old form. If these files come from a generator template, the template probably needs the same edit, or the casts will reappear on the next regeneration. That still needs a look.

For verification, the main check is that everything compiles with no casts and no unchecked warnings. Beyond that, a test should confirm that a representative getter returns an instance of the expected class. Good candidates are a PanelSet-scoped getter, a null-scoped one, and one toolbar variant. The test should also confirm that two calls to the same getter still give an equivalent element, so I know the lookup behaviour did not shift when the casts went away.